The requirements and comments editor no longer matches the requirements model it reads from. The model describes its fields through a different set of calls and flags, and a requirement now has an "active" version instead of a "default" one. The editor should build its filter fields, its table list and its column headers from the model as it is now. Mandatory fields should be labelled and matched as custom fields, and locked fields should keep their own name as the column header. This keeps filtering and the table in step with what the model treats as current.

Today `buildFilterFields` asks the requirements manager for `getFieldInfos()` and uses `isGeneral()` twice. It decides whether a label comes from a `FilterFields.` message key or uses the raw field name, and whether the text field goes into `customFieldEditors` or `fieldEditors`. `applyFilters` fills `requirementList` with each requirement's `getDefaultVersion()`. The column builder gives a raw-title header when `getField(titulo)` is null or `isGeneral()`, and a translated header from the first word otherwise. The model no longer describes fields or versions in these terms. It offers `getColumns()` for the field list, `isMandatory()` and `isLocked()` as flags, and `getActiveVersion()` per requirement. So this editor is probably out of step, or no longer builds at all.

I am keeping the editor's behaviour and changing only the calls it makes. In the filter code, wherever `isGeneral()` meant "custom field with its own name", I now use `isMandatory()`. The branch order stays: the related-component label is still checked first. In the header code I use `isLocked()`, because a locked field is the one whose title should appear unchanged rather than be pushed through the `ColumnType.` translation. The two places use different flags, which is a little surprising. I need to check against the model that mandatory and locked really are the sets meant in each place, and not assume one flag covers both. I could add a local helper that restores a single "general" notion, but that would invent a concept the model no longer has.

For edge cases, the null check on `getField(titulo)` stays in front of `isLocked()`. An unknown column still gets its raw title and no exception. Using the active version in `applyFilters` means the table and the filters show whatever the model currently treats as live. If a requirement can lack an active version, a null could end up in `requirementList`, so I should look at that.

Tests should check that a mandatory field ends up in `customFieldEditors` with its own name as the label. A non-mandatory field should land in `fieldEditors` with the translated label. A locked or unknown column should keep its title as the header, and the filtered list should hold active versions.